CheckableThumbView still gets its thumbnail image through Kotlin synthetic view accessors. Those are deprecated, and the project is moving off them module by module. The view should reach its bordered thumbnail image the normal way. Its visible behaviour must not change.

Right now CheckableThumbView imports the synthetic accessors for view_checkable_gallery_item. The code refers to thumbImageView as if it were a property on View, and the plugin turns that into a lookup by id. Once the synthetics import goes, that name will no longer resolve. Rewriting every call site would touch more code than I need to. The lighter path, and the one used in the sibling files such as CheckableGalleryAdapter, is a file-private extension property on View named thumbImageView. It returns findViewById(R.id.thumbImageView), typed as BorderedImageView from the core UI widget package. The existing uses stay as they are.

The synthetics cached their lookups and this property does not. That should not matter for a single item view, but it does mean the layout has to be inflated before prepareView or any other caller touches the property. Otherwise the lookup comes back null and the property throws a NullPointerException instead of returning a view. I also need to confirm the id in the layout really is thumbImageView and that it is a BorderedImageView. A quick test should inflate the view and check that the thumbnail still loads and shows its checked border.